The address-editing screen works, but its code is hard to read. Each of the three server callbacks, for saving an edited address, setting the default address and deleting an address, names its parameters arg0 and arg1. These names say nothing about what the values hold. The empty-address check also has a stray double semicolon in three places. I'd like this screen tidied so the callback code says what it works with, matching the naming clean-up going on in the address list screens and adapters. Behaviour must not change at all: same toasts, same token handling, same navigation.

In EditAddressActivity, each of the three request callbacks has a success method that takes a BaseData and a Response under the names arg0 and arg1. The body stops the progress dialog. It then checks arg0 for null and compares arg0.status to "1". On a match it stores arg0.Token through Token.setCurrentToken, shows a success toast and finishes. On any other status it shows arg0.msg, and when arg0 is null it shows "数据异常". The logic is fine. The trouble is that arg0 hides the fact that it is the parsed BaseData. The three validation branches that reject an empty adress also end in a doubled semicolon after showToast. That is legal Java, but it is noise.

My plan is a pure rename in each callback: arg0 becomes baseData and arg1 becomes response, and I remove the extra semicolon. I am keeping the three callbacks separate rather than pulling out a shared helper, even though the bodies are nearly identical apart from the toast text. Merging them would be a structural change, and here I only want to improve readability without touching flow. The other address classes are getting the same treatment: adapter locals named s become status, and initViewPager becomes initListView in ManageAddressActivity and ChooseAddressActivity. Renaming here keeps the whole feature consistent.

The new name must not shadow anything that the callback bodies use. "response" is only a parameter name. The bodies never read the second parameter, so the rename cannot change which value is used. "baseData" should probably not clash with any field in the activity, but I should check before renaming. If there were a field with that name, the parameter would silently shadow it inside the callback. That would not matter here, because the body only means the parameter. The edge cases stay the same as before: a null BaseData still goes to the "数据异常" branch, and a non-null status other than "1" still shows the server message. Nothing guards a null status before equals, and I leave that as it is.

No other file depends on these parameter names, so no callers need to change. A test would not catch anything new. At most, an instrumentation or manual check should confirm that each of the three actions still shows its own success toast and closes the screen when the status is "1". It should also confirm that the server's msg appears otherwise, and that an empty address still triggers the toast and the shake animation on et_address.